The boolean passed to the dual-measure replacement methods on the boat reservation form view has a misleading name. The Javadoc says it picks an input type, but the flag actually enables the component's secondary measure input. The name and doc should say so, matching the location form view.

In ReservationProcessBoatFormView, replaceDolzinaWithDualMeasureComponent, replaceSirinaWithDualMeasureComponent and replaceGrezWithDualMeasureComponent each take a boolean called setWebcommonInput. The Javadoc says the flag lets the dual-measure component choose its input type. LocationFormView has the same kind of methods, but its flag is called visible. So one concept has two names, and neither says what the component does with it: it enables its secondary measure input. I'm renaming the parameter to secondaryMeasureComponentEnabled in both interfaces and rewording the Javadoc to match.

Renaming a parameter in an interface doesn't change its signature or behaviour. Callers and implementations still compile. Still, the implementing views probably use the old names internally, so I should check them and rename there too for consistency. Since nothing functional changes, no new test is needed beyond the existing build passing.